Preference changes that are queued before the device is registered for push are not reliably sent to the service once registration finishes. Right after the push token is posted successfully, the app tries to send the waiting subscribe and unsubscribe changes straight away. At that moment the auth token the service just returned may not be readable yet, so those changes can fail or be skipped. They should go out as soon as the auth token is available. If it never shows up, the app should still try, and registration must not hang.

Today, when a new push token is posted and `postTokensUseCase.isStatusOk` accepts the response, the repository calls `sendChanges()` immediately. The auth token from that response is probably written to `pushSettings` asynchronously, by code elsewhere that I still need to confirm. So `sendChanges()` can run while `pushSettings.authTokenFlow` still holds null, and the changes recorded while unregistered are sent without credentials. The ordering is the whole problem. The changes are recorded correctly; they are just sent too early.

My plan is to suspend on `pushSettings.authTokenFlow.first { it != null }` before calling `sendChanges()`, and to wrap that in `withTimeoutOrNull` with a bound of 5 seconds. Collecting the flow is better than polling or a fixed delay, because it resumes the moment the token appears and costs nothing when the token is already there. The timeout matters because this runs inside the registration coroutine. An unbounded wait would stall it forever if the service never returns a token, or if the settings write fails. When the wait times out I still call `sendChanges()`, which is exactly today's behaviour, so the worst case is no worse than now. The else-branch for a changed push token and the non-OK status path are left alone.

While I'm in this class I also want to merge `subscribePreference` and `unsubscribePreference`. They differ only in three things: whether the preference is added to or removed from `subscribed`, the word in the log line, and the change constant passed to `recordChange` and `send`. A shared private helper that takes the change value keeps those in step. It still updates `subscribed` under `synchronized`, logs the entity type and id from the `Preference`, and does the record-and-send under the same `mutex`. The log text should read the same as before, provided `Preference` exposes the type and id it was built with.

A test should use a fake settings object whose auth token flow starts as null and emits a value later. It should assert that the pending changes are sent only after that emission. A second case should keep the token null and use virtual time to check that `sendChanges()` still runs once the timeout passes. For the preference methods, I would pin down that subscribe adds to `subscribed` and sends `CHANGE_SUBSCRIBE`, that unsubscribe removes and sends `CHANGE_UNSUBSCRIBE`, and that `onResult` receives the result in both cases.